When the mystery details screen is recreated, for example after a rotation, a stacked second copy of a tab's fragment appears over the restored one. Also, the photo/video preview keeps cycling its frames after its tab is left, wasting work and changing a view nobody sees. A recreated details screen should show exactly one tab fragment and still switch tabs normally. A preview that is off the screen should stop cycling and resume once it is back.

Today each tab's TabListener creates its fragment on first selection and then attaches and detaches it. After a recreate, the fragment manager restores the old fragments under their tags, but the listener does not know about them and adds a fresh one, so two are shown. The fix belongs in MisteryDetailsNew: the listener should look up its tag, adopt the restored fragment and detach it until its tab is selected. While there, I notice the map tab is tagged with the video string, which would collide on lookup by tag, so it needs its own. In LoaderImagePreView, nothing removes pending ROTATE messages, so the chain runs forever. Rather than tracking every path that hides the view, the ROTATE handler can check getWindowToken() and stop when detached, and onAttachedToWindow can restart it when the spinner is gone and no ROTATE is queued.

In DetailsTest I build the activity with a controller and select the photos tab. Then I recreate, idle the main looper and count fragments that are added and not detached. It must be one, and selecting the description tab must still work. In the existing video test, after switching to the description tab, I idle for 5000 ms and assert that the preview's drawable stayed the same, which shows the cycling stopped.